After a logout the home screen comes back with fresh managers, but the contact sync that follows does not reliably send the phone book as it is now. A contact added to the device since the last session should reach the server once contacts are read again and synced. Otherwise that person never gets matched as an app user. I want the existing contact-list test to cover this too.

The current HomeContactFragmentTest stops once tapping a contact opens ChatActivity with the right thread. Nothing checks what happens after `app.resetBusiness()`, the logout path that rebuilds the business managers. My guess is that the sync path still holds on to something from before the reset: the earlier contact list, or a reference that survives the reset. That would make `/api/set_contact` carry stale numbers. I still need to trace where `syncContactsFromServer` gets its numbers and what `resetBusiness` actually replaces. The fix belongs there, so that the new `getContactBusiness()` reads and sends the phone book it loaded itself, rather than the test patching around it.

For the test, I first drain the requests the mock server has already queued, using a zero-timeout `takeRequest`, so old traffic cannot satisfy the check. Then I reset and swap in a phone book that adds Dan at "0904 444 444". I call `loadContacts` and `syncContactsFromServer` on the new manager and wait for the first request whose path starts with `/api/set_contact`. The body is form-encoded, so I URL-decode it before looking for "0904444444". That also pins down that the number is sent normalised, without the spaces it has in the phone book. If no sync arrives within the 10-second wait, `takeRequest` returns null and the test fails there, which is acceptable as a failure signal. I need `assertTrue`, `RecordedRequest`, `URLDecoder` and `TimeUnit` for this.